The OCR camera screen's view-binding closure looks up the binding's static inflater under the name "d", casts to `ActivityOcrBinding`, and only promises a plain `ViewBinding`. The bindings are being renamed into `app.binding`. This closure should inflate the OCR layout through the renamed `OcrActivityBinding` using its `inflate` method, and hand callers the concrete binding type so they can reach views without casting.

Right now `OcrCameraActivitySpecialInlinedInflateClosure` reflectively calls a static method named "d" that takes a `LayoutInflater` on `ActivityOcrBinding` and returns the result as an untyped `ViewBinding`. The method name "d" is unclear, and the binding classes are being renamed across the UI package. The AR, capture-result, scan, pic-translate and document-fragment closures, and `SavedResultActivity`, all move to `app.binding.*` names. So this closure has to move to `app.binding.OcrActivityBinding` as well, or it will point at a class that no longer matches the others.

Some siblings call `inflate` directly. Others, like scan and pic-translate, keep the reflective `getMethod("inflate", LayoutInflater)` lookup. I keep the reflective form here to match the camera-style closures and keep the change small, only switching the method name to "inflate". I narrow the function type to `() -> OcrActivityBinding`, which makes the `ViewBinding` import unnecessary. A check should confirm the closure returns a non-null `OcrActivityBinding` built from the activity's inflater. If the method name is wrong, the failure only appears at runtime as `NoSuchMethodException`. Callers that relied on the `ViewBinding` type probably still compile, but they are worth a look.